The held-item methods on Combatant have misleading names. onDeath, capCooldown, isCooldownOver, pause and setAimY actually manage a use counter, a drop state and gravity, so BattleUnit's item logic reads wrongly. Rename them so callers describe what really happens.

In BattleUnit, when an animation finishes and the unit holds an item with flag 16384, it calls heldItem.onDeath() and then checks isCooldownOver() before throwing the item. On Combatant, onDeath only decrements usesLeft when it is above zero. isCooldownOver returns true when usesLeft is 0. capCooldown ignores its argument and sets usesLeft to 1 if it is positive. pause sets timer to 500, enters state 409 and clears collision, which is really the start of a drop. setAimY assigns gravity. I am renaming these to consumeUse, isUsedUp, limitToLastUse, startDrop and setGravity, keeping the bodies exactly as they are.

This is a pure rename. No behaviour changes, including the unused int parameters. Every caller has to follow: releaseItem and throwHeldItem in BattleUnit, setGravity in Sentry.spawnShot and LevelScene. I will search for any other call sites so the build does not break. Existing item-throw and missile tests should pass unchanged.